Pages don't keep their layout across screen sizes. Ink, text boxes, tables and images should sit at the same place on the page whatever size the sheet gives it, the way the PDF export draws them. The page content is moving to a fixed page-unit layout that is scaled to fit. Once that happens, the stylus input view still gets pen and hover events in screen pixels. Strokes, lasso selections and their handles would then land in the wrong spot whenever the scale isn't 1. Input has to line up with the scaled page.

Today StylusInputView uses the MotionEvents it gets as they are. Compose gives it the page's events in screen pixels, measured from the page's corner. Until now that matched the page's coordinates, because the page was laid out at screen size. The page content is about to be measured at a fixed page size and drawn through a scaling layer. The view's own coordinate space is then page units, each drawn at `scale` pixels, but its input still comes in pixels. Every stroke point, lasso path and handle hit test would be off by that factor.

The least invasive fix is to convert once, where events enter the view, so nothing downstream needs to change. I'll override dispatchTouchEvent and dispatchGenericMotionEvent. Each copies the event with MotionEvent.obtain, applies a Matrix that scales by 1/scale, passes the copy to super, and recycles it in a finally block. The generic path matters because hover goes through it, and the hover ring has to follow the pen too. For the scale I'll read the same PageView that controller.scaleProvider already hands to each stroke's start. That way stroke width scaling and the coordinate conversion agree on one value. When there is no provider, or it returns null, the event passes through unchanged. This covers the moments before the page is measured.

The instrumented lasso test in EditorLayerJobsTest must now work in both spaces. It converts page-unit positions (box corners, selection bounds, handle offsets) to screen pixels by multiplying by the scale and adding the window offset. It expects pixel drags to move things by the drag divided by the scale. Tolerances loosen to cover float rounding. The test should also pin down that scaling and rotation handles are still hit where they are drawn.